The register screen no longer compiles against the login module. Its generated binding class for the register layout has been replaced by the shared root binding, and the register view model now exposes a different name for taking activity results. The fragment needs to compile again and keep binding its view model and forwarding activity results as it does today.

RegisterFragment is typed on RegisterFragmentBinding. In bindViewModel it calls binding.setViewModel, and in onActivityResult it passes results to viewModel.handleActivityResult, but only when viewModel is non-null. The layout is now bound through the shared BaseRootBinding, and that class probably has no typed setViewModel setter for this view model. So I switch the generic parameter and the bindViewModel signature to BaseRootBinding and set the variable with binding.setVariable(BR.viewModel, viewModel). This matches how MakeRoleActivity does it. Casting to the old typed class is no option, because that class is gone.

On the view model side, the result entry point is now forwardActivityResult, so I rename the call. The null guard stays as it is. The layout returned by getLayoutId should still be checked: it must declare a viewModel variable and produce BaseRootBinding, or setVariable will do nothing. A test should check that the view model ends up bound to the layout and that results are forwarded when a view model exists, and skipped when it does not.